Address search reads typed text such as "Tverskaya 7 A, Moscow" only partly. It has no single way to split it into street, house, building and city, so searches cannot send the parts separately or narrow results to the named city. A city typed before the street, as in "Moscow Tverskaya", also stays in the street. Typed addresses should be split into these parts consistently, so that results match what the user means.

The utility class already reads some pieces of a typed line. For example, it takes the text after the last comma. Nothing turns the whole line into a street, house, building and city at once, and the new search helpers and filters need exactly that. I want one pattern. The street is a lazy run without commas. The house is an optional word that starts with a digit. After the house comes one optional word, then an optional city after a comma. The pattern and the building regex are passed in rather than hard-coded inside the parser, so callers can compile the pattern once and reuse it. That is better than building on the existing comma-splitting helpers one piece at a time. Since every group after the street is optional, a mismatch should be rare. Still, if the text does not match, the whole normalized text becomes the street.

The word after the house counts as a building only when it is a single letter or digit. So in "Tverskaya 7 korp", "korp" is dropped rather than treated as a building, and a test should fix that. Tests should also cover plain "Tverskaya", a street with a house and no city, extra spaces around the comma, and null text. The null case depends on what normalize returns for null, which still needs a look. Stripping a leading city is case-insensitive and only applies when the city is followed by a space, so "Moscowskaya" in Moscow stays whole. Callers should pass a non-null street. The parts object turns missing parts into "", which covers that.